When a driver taps the new-energy toggle while searching a plate, or while adding one, the eight-character plate is sent with the plate type still set to blue or yellow. New-energy plates should carry their own plate type, so that searches and saved plates match what the driver entered.

Today the ll_pwsercar handler in SearchCardActivity and in CreatePlateActivity only flips isPowercar. It shows or hides the last character box and changes the styling. PlateType is left alone, so an eight-character plate goes out as type 0 or 1. The fix is to map the type on each toggle: turning it on sets PlateType to PlateType % 2 + 2, and turning it off sets it to PlateType % 2. This keeps blue against yellow through the switch and back, so a separate stored type is not needed. The colour buttons still do not reset isPowercar. Picking a colour while the toggle is on may therefore leave the type at a plain 0 or 1, and that probably needs a look.

The ArrearsTest case turns on the toggle in SearchCardActivity and enters 浙E888888. It should pin down that the next intent carries that plate with PlateType 2, the default blue mapped to new energy. A matching case covers CreatePlateActivity.